The code returns an unclear singleton, `l4.p_2.a`, wherever a Kotlin function or coroutine hands back "no result". This hides intent and can differ from what Kotlin callers expect. Every such return should use the standard `kotlin.Unit.INSTANCE`, consistently across the project.

In `CameraPermissionCheckCoroutine`, `invoke` builds the coroutine with `j`. It stores `p_2.a` in a local named `unit`, passes that to `o`, and returns it. The end of `o` also returns `p_2.a`. The variable name shows the value is meant to be Kotlin's Unit. Probably anything comparing it against `kotlin.Unit.INSTANCE`, such as coroutine machinery or Function0/1/2/3 callers, would behave wrongly if the two values differ.

I am replacing the import of `l4.p_2` with `kotlin.Unit` and returning `Unit.INSTANCE` in both places. Keeping a local alias would only preserve the confusion. The same swap applies across the project wherever `l4.p_2.a` appears: composable lambdas, click handlers, the crop screen, `QrScanner`'s effect key, `DisposableAction`'s non-null sentinel, and the test setContent lambda. Other uses of `l4.p_2` still need a search so none are missed. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` exactly, and that the `DisposableAction` null check still throws only when there is no entry.